The shared composable lambdas behind the multi-preview screen (the settings icon, the chat panel body and the full-height vertical divider) live in an object with a dollar-sign name, and each lambda has a numeric name. The call sites don't say what they render. Give the object and each lambda a plain, descriptive name so the screen reads clearly. Behaviour must stay exactly the same.

Today `MultiPreviewScreen` reaches into `ComposableSingletons$MultiPreviewScreenKt` through backticked identifiers like `lambda$2036614050`. That one is the settings icon passed as `content` to the `IconButton`. It also uses `lambda$694023463`, the vertical divider in the wide layout, and `lambda$726517895`, the chat panel. The chat panel is called in both branches: with `Modifier.weight(1f).fillMaxHeight()` when `maxWidth > maxHeight`, and with `Modifier.weight(1f).fillMaxWidth()` otherwise. The only record of which number is which lives in a comment on the object. It is easy to swap two of them and nothing flags it. The name of the object itself is unclear too.

I'll rename the object to `ComposableSingletonsMultiPreviewScreen` and the members to `settingsIcon`, `chatPanel` and `fullHeightDivider`, then update the comment to match. I'm keeping them as object vals rather than inlining the composables at each call site. The KDoc says the point is to build each lambda once and share one instance, and `chatPanel` takes a `Modifier` so each layout can size it while still sharing it. Inlining would lose that. The members stay `internal`. Because this is a pure rename, any other referrers to the old names need a search, probably none outside this screen. A test, or a quick UI check, should confirm that both orientations still show the chat panel, the divider appears only in landscape, and the settings icon still calls `onOpenSettings`.